When each of the five segments is written, the count of sprites it holds and the list of their indices come from two separate loops, each with its own copy of a hard-to-read test. The written count must always match the indices that follow, and the range each segment covers should be clear.

Right now, for each segment c, one loop counts sprites whose sprites[i][1] sits within 1000 of c * 2000, or exactly 1000 below it. A second loop then writes the matching indices, using its own copy of that test. For integers, "absolute distance under 1000, or exactly -1000" is the half-open range from -1000 up to but not including 1000. Nothing currently forces the two copies to agree, though. If someone edits one and not the other, the short written as the count no longer matches the number of index shorts after it, and every read after that point is misaligned.

I'll make one pass that collects the matching indices into a list. Then I write the list size followed by its entries, so the count is derived from the same data as the indices. I'll state the range directly as d >= -1000 && d < 1000. That selects exactly the same sprites as before, so the output bytes should not change, and no reader needs to change. A test should check the boundaries: d = -1000 is included, d = 1000 is not, and the sprite at d = 1000 falls only into segment c+1. It should also check that each segment's count equals the number of indices written.